The image class carries state that does nothing: a public "streamable" flag for tomosynthesis slabs and streamed frames, and a private curved-MPR navigability flag whose getter only reports its starting value of false. This misleads readers and callers, so both should go.

DicomImage declares a public `streamable` boolean, documented as marking images whose frames are streamed, and a private `curvedMprNavigable` field, initialised to false and exposed through `isCurvedMprNavigable()`. Because the field is private, only this class could ever set it to true. I still need to check that nothing in the class does, because otherwise the getter always answers false. If some caller branches on it, that branch is dead, and keeping the method suggests a curved-MPR navigation feature that does not exist. The public `streamable` flag is worse: any code could write it, and nothing may act on it. I am removing both rather than wiring them up, because nothing in the class backs the behaviour they describe.

Before deleting them I have to search the whole project for reads or writes of `streamable` and calls to `isCurvedMprNavigable()`. Any caller must be changed to assume the value it always got, which is false for the getter. I am also making a cleanup in ImageList, where the `selectionMode` tracking and `getSelectionMode()` are dropped even though `applyFunctions` did set that mode, so those callers need the same check. There is no new behaviour to test. The build compiling cleanly is the main check, and existing viewer and scrolling tests should pass unchanged.